The static helper methods that this manager's inner callbacks and handlers use have names that do not match what they do. `setHandUpState` shows an init error. `setRecordState` reports voice strike time. `setSharing` reports share end. `isRoomActive` actually checks whether someone else is sharing. There are more like these. Anyone reading the heartbeat handler, the RTM join error paths or the user offline callback is misled about what happens there. Please give each helper a name that says what it really does, and fix the comments that repeat the wrong wording. Behaviour must not change.

The manager routes a lot of work through public static one-line helpers that take the manager instance and forward to a private method. Many of these names do not describe their body. `doUpdateMemberState` calls `strikeMeetingTime`, `setHandUpState` calls `showInitError`, and `setRecordState` calls `reportStrikeVoiceTime`. `setUpdatingCount` calls `sendDevStatus`, `setSharing` calls `reportShareEnd`, `setShareState` calls `removeRemoteUi`, and `findClazz` calls `parseClazz`. The same goes for several `invoke*` helpers: `invokeSendGroupUpdate` calls `reportRecordEvent`, `invokeSendControlMessage` calls `sendKickMessage`, and `invokeBindActivity` calls `createRtcEngine`. There are others of this kind. Even the parameter names are wrong: `setUpdatingCount` takes a "delay" that is really a puid, and `setShareState` takes "sharing" that is really a uid.

The mismatched names make the call sites hard to trust. In the handler, the `MSG_HEARTBEAT` branch looks like it updates member state, but it actually strikes meeting time. The `MSG_STRIKE_VOICE` branch reads `maxVolume` into a variable called `count` and "sets record state", while it really reports a volume level. `onUserOffline` for an offset uid appears to set share state, but it removes the remote UI. The RTM join failure paths compute `2000 + errorCode` and then call something named after hand-raising. `isRoomActive` has the doc comment "True when another member already shares the screen in the room", so the name and the doc already disagree.

I can see two ways to fix this. One is to inline the helpers and call the private methods directly. The other is to rename the helpers after the method each one forwards to. Inlining would touch visibility and the structure of many inner classes. Renaming keeps the existing access pattern and is purely mechanical, so I follow the convention the file already uses in places such as `invokeShowOpenVideoPrompt`-style helpers. That gives names like `doShowInitError`, `doReportStrikeVoiceTime`, `doSendDevStatus`, `doReportShareEnd`, `doRemoveRemoteUi`, `doParseClazz`, `invokeReportRecordEvent`, `invokeSendKickMessage`, `invokeHandleSetTeacher`, `invokeHandleMediaOperate`, `invokeAddRemoteVideo` and `invokeCreateRtcEngine`. Parameters get names that match the target: `join`/`out`, `code`, `level`, `puid`, `isEnd`, `uid`, `json`, and `kickType`/`tip`/`tipType`. `isRoomActive` becomes `isOtherSharing`. `getMeetTitle` returns `shareNote`, so it becomes `getShareNote`.

Every call site has to move with its helper. That covers the handler branches and both RTM join error callbacks plus the third error path that passes `errorCode`. It also covers the share-stop runnable, the two places that report a record event with "0" for a focused offset uid, `onUserJoined`, `onUserOffline`, the kick dialog, the peer message dispatch on `setTeacher`/`mediaOperate`, and the device status send. These helpers are public static, so I still need to search the project for any external callers before renaming. I also fix the comments that repeat the old wording. The strike voice comment should say a zero peak is not reported, and the group data comment should say the group counts are refreshed, not the record state.

Nothing about behaviour should move. The `level > 0` guard stays, the reset of `maxVolume` to 0 afterwards stays, and the delays still come from the getters times 1000. The 2000 offset and the null-error fallback to 2000 are untouched. The `localOffsetUid` and `isOffsetUid` branches stay as they are. The one thing to watch is argument order: the kick helper passes four arguments straight through, and it must stay `uid, kickType, tip, tipType`.

A test should pin down that each handler message and callback still reaches the same underlying method with the same arguments. A `MSG_STRIKE_VOICE` tick with a positive `maxVolume` must report that level and reset it to 0, and a zero peak must report nothing. An RTM join failure with error code 3 must show init error 2003, and a null error must show 2000. `isOtherSharing` must return true only when the sharing user is not the local user. Beyond that, a clean compile across the whole project is the main check.